In the project detail screen, the row holder for the feature tab names its two text views `amount` and `returnValue`. In this adapter, though, they show a feature's description and its "open link" control. The names look like they come from a different layout about investment figures. They mislead anyone reading or changing the binding code, especially around the recycling logic that resets colours, visibility and click listeners. The holder fields should be named for what they actually display, with no change to how rows look or behave.

The adapter builds each feature-tab row from `adapter_project_tab0_item` and caches the views in a `DetailViewHolder` from `ProjectDetailController`. Two of its fields are wrong for this purpose. `amount` is bound to `featureDescV` and gets the `featureDesc` text, the "more" click listener and the highlight colour. `returnValue` is bound to `featureUrlV`, is shown or hidden depending on `featureUrl`, and opens the link through `FeatureLinkClickListener`. Nothing here is an amount or a return value.

The need is clarity. The bind code has several paths that must each reset state for recycled rows. One branch sets the description view to the colour state list or to 0xFF666666, and sets or clears its listener. Another hides the title and paints the description `#ff5d1f` for an empty title on position 0. A third toggles the URL view. Reviewing those paths is harder when the field names point at unrelated data. I will rename the fields to `desc` and `link` in the holder class and update every use in this adapter.

I could leave the holder alone and add comments, or make a separate holder just for this adapter. Comments don't fix the names that appear at every call site. A second holder would duplicate a class that is otherwise the same shape. Renaming in place is the smallest change that makes the code say what it does. The layout ids `featureDescV` and `featureUrlV` already use the new meaning, so the new names line up with them.

The holder lives in `ProjectDetailController`, so the rename reaches beyond this file. I still need to check whether any other adapter or code reads `amount` or `returnValue` from `DetailViewHolder`. If one does, it must be updated too, or the build will break. If another screen really does show amounts with this holder, the rename would make its code misleading instead. In that case separate holders would be justified after all. Behaviour must stay the same. Every assignment, colour, visibility value and listener should be moved across unchanged, including the order in which title visibility is set several times.

A test should pin down that binding is unchanged after recycling. Bind a row with a "more" target and a URL, then rebind the same view with neither. The description should return to 0xFF666666 with no listener, and the link view should be GONE with no listener. Position 0 with an empty title should still hide the title and colour the description `#ff5d1f`. An empty `featureDesc` should still hide the description, while the title follows the later `featureTitle` check.